The accessors on ProductGroup2 and its Realm proxy interface have names like z3, D4, F4 and m5 that say nothing about which field they read or write. Callers such as the shopping-list flow are hard to read and easy to get wrong. The accessors should carry the realmGet$/realmSet$ names of the fields they handle.

Right now ShoppingListFlatMapLatest reads a group's products through group.z3(), casts the result to RealmList<ProductSummary?>, flags each product that is also in the wishlist, and writes the new list back with group.D4(realmList). Nothing at this call site shows that z3 means items. The names are also easy to confuse: ProductGroup2's comment points out that NutritionLayout has its own J3 returning a RealmList, while this J3 returns the nutriscore String.

I'm giving every accessor on ProductGroup2RealmProxyInterface and ProductGroup2 the realmGet$/realmSet$ name of its field. That follows the `realmGet$variants` style already used on ProductSummary. Adding readable wrappers on top would leave the old opaque names in place. In this file the calls become `realmGet$items` and `realmSet$items`, written in backticks because of the dollar sign. The null check, the cast and the flag logic stay as they are.

Every other caller has to be renamed too: HomeFragment, ShoppingListDAO, ShoppingListViewModel, and ProductGroup2's own getters. Anything else still calling the old names probably needs a project-wide search. A test should check that wishlist flags still end up on the items list that gets written back.